The layer list's drag-and-drop hooks use unclear one-letter interface and method names from the drag-and-drop list library. They should use the library's descriptive drop and drag callback names, so readers can tell which callback reorders layers and the code stays in step with that library.

LayerListAdapter implements com.terlici.dragndroplist.a, and its method a(int startPosition, int endPosition) handles a drop. It maps the list row to a layer index counted back from composeInfo.patches.size() - 1 and moves that layer. DragListListener is worse: it implements com.terlici.dragndroplist.b with two overloads, a(int, int) and a(int), that differ only in arity. Nothing in the names says which is the drop and which is the drag start.

I could keep the short names and add comments, but @Override already ties each method to the interface, so renaming to the descriptive names is cleaner. The adapter becomes a DragNDropAdapter with onItemDrop. The listener implements DragNDropListView.OnItemDragNDropListener with onItemDrop and onItemDrag, bodies still empty. The reorder arithmetic stays untouched. The library classes must expose these names and the list view's call sites must match, and both still need a look. A test should pin down that dropping a row still moves the right layer and that the background stays at the bottom.